An album that has no thumbnail cannot be read back from its own JSON. getJson leaves out a null thumb, and the parsing constructor then throws JSONException because thumb_path is missing. A thumbless album should round-trip cleanly and come back with a null thumb.

The string constructor of AlbumItem reads album_id, rotation, album and thumb_path with the strict getters. The old Javadoc says all four keys are required. getJson omits thumb_path when thumb is null, so any album saved before it has a thumbnail, for example one built with just setId and setDisplayName, throws on the way back in. I'm keeping the id, rotation and name strict, since a missing one there really means the data is broken. Only thumb_path becomes optional: I'll use optString with a null default. Plain optString would give an empty string instead of null, and callers would then have to tell an empty path from no path. The Javadoc needs rewording to match.

A test should build an AlbumItem with only an id and a display name, parse its getJson output, and check that the id survives and getThumb returns null. Alongside this, the extension helpers in HideMdiaVaultUtils split on an unescaped "." regex and the progress percent divides by a zero total. Those are fixed and tested separately.